The decorator base class no longer compiles against the current element, change-tracking, matching and image-loading APIs. It still refers to an unclear binding type, a single assignable change callback carrying the old value type, a varargs group notification, a string-based match hook, an overridden unbind hook and the old image request builder. Decorators must build again and keep behaving as transparent wrappers. Change listeners, dirty checks, group notifications and matching should all reach the wrapped child element. The decorator's background image should still load, and the weighted layout params should still be derived as before.

BaseDecorator wraps a child ElementView built against the same parent, exposes the child's binding as its own, and forwards data, change and match calls to that delegate. Right now it declares a mutable callback property typed on ChangeValue that does nothing with the delegate. It overrides onUnbind and a varargs notifyChange, and implements onMatch over a list of strings. Its binding is typed with the unclear name p_2, and its background image goes through ImageFactory.createRequestBuilder().createLoader(...).load(...). All of these have drifted from the interfaces it implements, so the class no longer fits them.

The change-listener contract is the most telling part. ChangeSource now appears to register listeners through addListener taking (String, LogicResult) -> Unit, not through a callback the owner assigns. The old property was a no-op on the decorator itself, which meant a listener attached to a decorated element never reached the child that actually changes. I forward addListener to the delegate when it is a ChangeSource, the same guard notifyChange and isDirty already use. I prefer this to keeping local listener storage in the decorator, because the decorator has no state of its own to report. Keeping storage here would only duplicate the child's bookkeeping. If the delegate is not a ChangeSource, the listener is silently dropped, and that matches how isDirty falls back to false.

The other signatures follow from that. notifyChange takes a nullable Array<String> instead of varargs, so I pass allFromGroups straight through without spreading, and null stays null. MatchCallback's hook is now matches with a List<AdaptiveElement>?, so I rename the forward and still return false when the delegate is not a MatchCallback. onUnbind apparently no longer exists to override, so it becomes a plain empty method. Subclasses that override it probably need a look. The binding type becomes ViewDataBinding, and the image call moves to ImageFactory.getSettings().createRequest(...).fetch(view) { ... } with the same background assignment. That is the same shape the wallet fragment uses for its images.

In the weighted layout branch, the fallback params now come from parentView.layoutParams rather than the constructor's parent. I assume BaseElementView provides parentView with the same meaning, and I still need to confirm that. The behaviour has to hold: params that already are LinearLayout.LayoutParams get changed in place, anything else gets copied into new LinearLayout params, and the width is then set to 0. Every subclass of BaseDecorator, and any caller that assigned callback or called onMatch, also has to move to the new names.

A test should wrap a fake delegate that implements both ChangeSource and MatchCallback. It should check that a listener added on the decorator fires when the delegate reports a change. It should check that notifyChange passes both null and a non-empty group array through unchanged. It should check that isDirty and matches return the delegate's answers, and that with a plain ElementView delegate isDirty and matches return false and addListener does nothing.